The timeline screen no longer fits the rest of the app. It still reaches for the old camera manager holder, an analytics singleton, the snapshot URL provider and several helper classes that the application's service locator and the other screens have moved away from. As a result it cannot build together with them. I want the timeline screen to run on the same services as the rest of the app while keeping its behaviour: loading events, showing thumbnails, sharing a daily summary, recovering from a failed streamer setup, and reflecting whether smart events are available for the camera.

Right now the activity fetches a CameraManagerHolder from M2Application and passes its event service and recording service into TimelineLoader. Its smart-events subscription also goes through that holder's settings service, calling observeSmartEvents on the camera id. Thumbnails and previews build their URLs through getSnapshotUrlProvider().getSnapshotUrl(eventId) in three places. When the streamer provider setup throws IllegalArgumentException or IllegalStateException, the activity sets an Analytics screen, records the error, and runs a DecodedSegment built from the current session and a CacheProvider around the app cache, then opens the home screen. The application class is now a service locator with separate repositories: history, subscription, event store and so on. The other screens already use crash.CrashReporter, util.Navigator and getImageUrlProvider(). The timeline is the one that still points the old way.

The dependency change is mostly direct substitution. TimelineLoader takes an event source and a history source, so I hand it M2Application.getEventStore() and M2Application.getHistoryRepository() and drop the local cameraManager variable entirely. The three URL lookups become getImageUrlProvider().getImageUrl(id), the same call CameraPeekBinder now makes. For the streamer failure path I replace the Analytics calls with CrashReporter.getInstance().log("TimelineScreen") and recordException(ex). The success path keeps the same log call before setProvider. I swap DecodedSegment for SessionResetTask, which takes the session manager itself instead of a session plus a cache wrapper, and it still runs with TimelineActivity::openHomeScreen as the continuation.

Smart events need the most thought. The old call returned a stream that could keep emitting. The subscription repository instead exposes getDetectionCapabilities(cameraId) as a one-shot result. I map it through DetectionCapabilities::isPersonDetectionSupported and convert it with toObservable(), so the subscribeOn, observeOn and subscribe chain into onSmartEventsChanged stays unchanged. The catch is that the screen now learns the flag once per subscription rather than following later changes. That seems acceptable for a capability, but if the old stream re-emitted on settings edits, the toggle will only update when the screen sets up again. I also need to confirm that onSmartEventsChanged takes a Boolean, which the mapped value provides.

Two smaller compile-level fixes follow. The thumbnail listener's preload override must match the interface, which probably declares a covariant list. Its parameter becomes List<? extends EventItem>, and the body only reads items, so nothing else changes there. Importing util.Navigator collides with the screen navigator's simple name. So openHomeScreen calls screennav.Navigator.INSTANCE.startScreen(3) fully qualified instead of importing AppNavigator. On share, DailySummaryRoute is started through send(this) rather than open(this), with the same camera id and current player time.

The rest is import housekeeping. MessageHelper, AuthProvider, PeekOptions and PeekViewBuilder, SnapshotSaver, Navigator, Unit (now kotlin.Unit) and SupportedTypes move to their current packages. CameraManagerHolder, Analytics, AppNavigator, CacheProvider and DecodedSegment go away, and DetectionCapabilities and SessionResetTask come in. I still need to check that nothing else in the file used the removed holder, and that ws.Navigator has no remaining reference once util.Navigator replaces it.

Tests should pin down several things. The loader must be built from the event store and history repository. A failing setProvider must record the exception and end on the home screen through the session reset. The smart-events callback must receive the person-detection flag from the capabilities for this camera id. Thumbnail and preview loads must request the URL from the image URL provider for the event's id.